On the prescription detail screen, tapping the drug list before the server has answered crashes the app with a NullPointerException. A prescription whose gender field is null also fails when the view is set up. Early taps should do nothing, and a null gender should show as male.

Right now `onClick` reads `resultInfo.medicationsInfo` whenever the tap lands on `drug_list`. `resultInfo` only gets set once the server responds, so a quick tap throws. I'd rather return at the top of `onClick` when `resultInfo` is null than check just inside the `drug_list` branch. Any other clickable view in this fragment probably needs the loaded data too, so one early return covers them all. The comment explaining the crash should move up with the check.

`getGender` switches on a raw String, and a switch on a null String throws. By its own doc comment, that exception is currently caught in `initView`. That's fragile, because it likely skips whatever setup comes after the call. Passing the value through `String.valueOf` turns null into "null", which falls to the default of `R.string.male`. That avoids adding a separate null branch. A test should pin down two things: clicks before data loads are ignored without a crash, and a null gender maps to `R.string.male`. No other files change.